The reports test only ever sends the default report: a PDF with no project chosen. The new-report screen also lets a user pick CSV output and restrict the report to a single project, but nothing checks that those choices reach the server. If the format or the project selection broke, the test suite would stay green. The test that requests a report should pick CSV and a single project from the list, then confirm that the request carries format "csv" and the id of exactly that project, alongside the CC e-mail it already checks.

The helper requestReport taps add_report on the Reports tab and launches CreateNewReportActivity. It then optionally picks a start date through pickDate when a non-null date string is passed. After that it taps create_new_report, types the e-mail into the summary dialog and requests. The successful-report test calls it with a null date and asserts that the posted JSON has format "pdf" and the expected cc_email. So the only customisation the helper allows is the start date. Every other option on the screen goes untested, including the CSV radio and the single-project picker.

A string parameter cannot describe a sequence of interactions like "tap CSV, open the project list, pick the first row". I could keep adding nullable parameters for format and project, but the helper's signature would grow with every option and the call sites would fill with nulls. Instead I'll swap the date parameter for a Consumer<Activity> that receives the live create screen and does whatever the test wants before Create is tapped. That needs imports for java.util.function.Consumer and, for the project list, android.widget.ListView. The unpaid-plan test passes a no-op lambda. The wrong-order test passes a lambda that calls pickDate with lyt_start_date and tomorrow, so its behaviour stays as it is.

In the successful case the lambda clicks radio_cvs and then lyt_projects_single, which should pop a dialog holding a ListView with id list. Under Robolectric a ListView has no children until it is laid out, so I call shadowOf(projects).populateItems() before touching getChildAt(0). I read the row's txt_project_name text before clicking rl_item_project. That lets the assertion name the project the user actually saw instead of assuming an order. The lambda can't assign to a local, so I stash the name in a one-element String array.

The project id in the request then has to match. I look through backend.projects() for the entry whose id is in seed.projectIds and whose name equals the captured text, and compare its id with sent's project_ids as a string. Filtering by seed.projectIds matters, probably because the backend may hold projects from other seeded users that share a name. The comparison assumes project_ids goes out as a single value when one project is chosen. If the app sends an array instead, getAsString would throw unless the array holds exactly one element, and that is worth checking in the request-building code. The format assertion changes from "pdf" to "csv".

Some things are fragile. The latest dialog after clicking lyt_projects_single has to be the project picker and not some earlier dialog. The first row also has to exist, which depends on the seed user having at least one project. If the radio id or the row layout ids differ from what I expect, the test fails loudly, and that is acceptable.

Overall the test should pin down three things. Choosing CSV changes the format sent. Picking one project sends exactly that project's id. The CC e-mail still goes through. The done-dialog wait and the existing refusal checks stay as they are.